The order list rebuilds its adapter on every successful load, so loading more pages resets the list and its scroll position. When a refresh or load returns no rows, the visible list can also fall out of step with the shared orders data. The list should keep its place and always show exactly what is in orders.

Right now every successful response with rows creates a new OrderInforAdapter over the shared orders list and calls setAdapter again before notifyDataSetChanged. Resetting the adapter on a ListView jumps it back to the top, so each load-more loses the user's place, and the churn is pointless because the adapter already wraps the same list. I'll create the adapter only the first time it is null, and after that just notify it. Item clicks read rows through the adapter, and it stays backed by orders, so they keep working.

When orders is empty, it may already have been changed, for example cleared on refresh, while the view still holds the old rows. In that branch I'll notify the adapter if it exists. The null check matters because the very first response can be empty before any adapter has been made. MessageUI follows the same pattern. A test should check that the adapter instance survives a load-more and that an empty refresh leaves the list empty.